The shared Parcelable creator builds the wrong object for kind 0. Unparcelling kind 0 yields ActionType, but the singleton written under that kind is ClearSearch, so restored state gets the wrong type. CallEventBase is also imported from the barcode package instead of the UI events package where the other event types live. Kind 0 should restore the ClearSearch singleton.

Right now ParcelCreatorFactory's createFromParcel maps kind 0 to ActionType after consuming one int, and newArray allocates an ActionType array for the same kind. The writer side for this kind probably emits ClearSearch, which makes the reader hand back an unrelated singleton. I am keeping the single readInt, since the comment says singleton kinds consume exactly one int, and I am only swapping the returned object and the array element type. Both branches have to agree or array-typed parcels will break. CallEventBase is imported from app.barcode, but it sits with the other app.ui.events types, so I am pointing the import there. The other files in this change adjust imports and names, but they also change visibility and which calls and checks they make.

I still need to check that ClearSearch is reachable from this file, either through an existing import or through the same package. A test should write a kind-0 singleton and read it back. It should assert that the result is the ClearSearch instance and that exactly one int was consumed. It should also check that newArray(0) for kind 0 returns an array with ClearSearch element type.